The medical-rest flow reached from the home menu (item 996) has no tests covering screen rotation. Nothing checks whether the intro, the sub-menu and the "my requests" tray still show their content after the device turns. Nothing checks whether the "registered" confirmation dialog shown after sending a request still closes the form once the activity is recreated. Users rotating mid-flow could lose the intro text, the list items or the tabs, or be left on a dead dialog. The wanted outcome is tests that pin down each screen's behaviour across a rotation for this flow.

Today the medical-rest tests enter the flow through `openFromMenu`, which builds the intent for menu item 996 and passes it to `launch`, casting the result to `FragmentActivity`. To reach a sub-menu item, `subMenuItem` walks from the intro through "Siguiente" to `MTortaLiaSubFunActivity`. It then clicks a row and returns `follow(subMenu)`. All of these hand back bare activities. A rotation test needs the Robolectric `ActivityController` so it can recreate the activity, and none of these helpers expose one.

To make the flow rotatable, I split the intent out of `openFromMenu` into a `menuIntent(iniView)` helper. `openFromMenu` then becomes a one-liner over it. I also add a `startSubMenuItem(position)` that performs the same walk but ends with `start(shadowOf(subMenu).nextStartedActivity)`, which yields the controller. `subMenuItem` keeps its signature and unwraps that controller with `.get()`, so the existing tests are untouched. The other option was a separate rotatable path through the intro and sub-menu. That would duplicate the navigation and drift from what the current tests exercise, so reusing one walk and only changing how the last activity is started keeps both styles consistent. The sibling test files use the same pattern, with `start` returning a controller and `rotate()` returning the recreated activity.

The first test goes through the intro, the sub-menu and the tray, starting each one as a controller and rotating it. On the intro, I wait for `tvSubTitle` before rotating. After rotation the text may reload, so I wait for the `pb` progress bar to be GONE. Then I assert the subtitle reads "Registra tu descanso médico" and that `rvIndication` has two items. Next I click `btNext` on the rotated intro and start the sub-menu from its next started intent. I wait for two items in `rvSubFunctionality`, rotate, and check there are still two. From row 1 of the rotated menu I open the tray and wait for its progress bar. After rotating I wait again, then check `tlTitles` has three tabs and that selecting tab 1 leaves one row in `rvRecord`. Here the assertion is that the tray's data survives recreation and that tab filtering still works on it.

The subtle case is the confirmation dialog. After `fill`, attaching "certificado.pdf" to the first row and `sent`, an `MTortaLiaDialog` is showing. On rotation the fragment manager restores it, but its OK action must still reach the new activity, not the destroyed one. So the second test rotates through the controller and finds the dialog by `MTortaLiaDialog.TAG` in the screen's child fragment manager. It clicks `btOk` and asserts the rotated activity `isFinishing`. If the dialog's callback were a lambda captured before recreation, this would probably fail, and that is exactly what the test should catch.

Waiting conditions matter here. A rotation can trigger a fresh load, so asserting straight after `rotate()` could pass or fail depending on timing. After rotating the intro and the tray, I wait on the progress bar first. I also need to start each next activity from the rotated instance's shadow, because that is where the next started intent lands after the click.

Alongside this file, the same rotation coverage goes into the CC medical-rest, refund, generic refund and profile tests. The `ActivityController` import has to be added here too, and the suite probably needs shared `start` and `rotate` helpers in the test base, which I still need to confirm.